The configuration repository gets its JSON parser as a `json.Dispatcher`, not as Gson, even though it parses remote config with Gson's `TypeToken`. Its mock subclass does the same. Both should take a plain Gson instance so they match the parser that dependency injection already provides.

Right now `ConfigurationRepositoryImpl` takes a `gson` constructor parameter typed as `json.Dispatcher`, and it also imports `com.google.gson.reflect.TypeToken`. So the parsing is probably Gson-based, and the dispatcher type only wraps or stands in for it. The mock subclass, `MockConfigurationRepository`, passes the same dispatcher-typed `gson` argument through. I want both to depend on `com.google.gson.Gson` directly. That drops the extra indirection and makes the parameter type match what its name says.

I could keep the dispatcher and adapt it inside the repository, but that leaves the mismatch in place. Changing the type at the constructor is simpler. The mock's constructor must change at the same time, or it won't compile against the parent. I still need to check that a `Gson` binding exists in the DI graph and that every use of `gson` in the class is a method Gson actually has. A test should build the repository with a real `Gson` and confirm that a remote config value still parses into the expected type.